The billing observers for the two discount screens have vague names ending in "2", such as DiscountPremiumObserver2 and PurchaseResultObserver2. Nothing in those names says which screen each one serves. They should be renamed after their screens so readers can tell the observers apart and find them.

SlideDiscountFragment wires two observers onto billingViewModel. DiscountPurchaseObserver2 watches purchaseStatusLiveData and logs analytics for a purchase outcome. DiscountPremiumObserver2 watches skuDetailsLiveData, records premium status in prefs and disables the subscribe card. IntroDiscountFragment has the same kind of pair, PurchaseResultObserver2 and PremiumStatusObserver2, both generic over T and casting inside onChanged. Each class takes its own fragment type, so none of them is shared between the screens. The "2" suffix and the mismatched stems make it hard to tell which fragment an observer belongs to. I'm naming each one after its screen and role: SlideDiscountPremiumObserver, SlideDiscountPurchaseObserver, IntroDiscountPremiumObserver and IntroDiscountPurchaseObserver.

This is a pure rename. Behaviour, constructor parameters and observer bodies stay the same. I'm not merging the two sets of classes or removing the generic T, because that would change more than the naming problem needs. The imports and observe calls in both fragments change with the renames. DiscountSkuObserver keeps its name. I still need to search for other references, such as tests, before building. A compile is the main check; behaviour tests don't need to change.